Many names in the game canvas no longer say what they hold or do, which makes the menu, save and card-table code hard to follow and easy to break. For example, the flag loaded from the saved "tutorial finished" state is called hasExtraSave, the previous sub- and third-state fields are prevParam1 and prevParam2, and the battle calls are named updateTurn or renderRewards. I want these fields and calls, and the matching ones they reach in the battle scene and skill code, to have names that describe their real meaning. Nothing the game does should change.

The canvas keeps a lot of static state whose names point the wrong way. hasExtraSave is assigned straight from SaveData.isTutorialDone(), and every place that reads it decides whether the campaign and brawl entries are open or where the menu cursor starts. prevParam1 and prevParam2 are set from getSubState() and getThirdState() in setSubState and setThirdState, and restorePreviousState reads them back. tutorialStep only steps the state-14 loader through loadMapAssets, then loadBattleAssets, then switches to state 5. That loader is reached from the load menu, so it resumes a saved game and has nothing to do with the tutorial. uploadCount is the only non-constant value passed to mboxClient.uploadUserData. cheatMode chooses between two entries of lordScriptPaths for the current chapter, so it records which side won and is not a cheat switch.

The cause is just naming. Nothing here is broken at runtime, but a reader who trusts hasExtraSave or tutorialStep will reason wrongly about the menu flow. The card-table code called from the canvas has the same problem. In state 2 the call is updateTurn, and the renderer next to it draws the bid and the multiplier, so it is really bidding. In state 4 the call splits on battleStarted into handleInput and handleStateTransition, which are the brawl and campaign result screens. updatePlayers only calls buildHand for each seat. renderRewards, renderBackground, showPrompt and renderState are their render counterparts. I'll rename each of these after what it does.

I'll do pure renames and leave the logic alone. Wrapping these fields in accessors or merging the previous-state fields into one packed int would also work, but those are behaviour-adjacent edits. They would widen review for no gain, since packedState already packs the current state. Keeping every field's modifiers as they are and every signature the same means only the names move, and a compile catches any reference I miss.

Some renames rest on how the value is used. clearMapSprites runs only when battleMode is true at the start of the battle loader. battleMode is set by the first main-menu entry, which also sets chapterIndex to 0, so releaseTutorialAssets fits. getAnimFrame returns gameOverSprite2.glyphs[index], and it matches the lord-name glyph table that Skill also renames. feeShown is reset next to feeDone when that first entry starts; I'll rename only feeShown, as tutorialHintShown, and keep feeDone as is. On the Skill side, drawBack draws the row past warriorCount, which is a locked slot, and stopSprite calls sprite.release(), so releaseSprite is the honest name.

The change crosses files. BattleScene's public methods have to be renamed in step with the canvas calls, and a comment there that names handleStateTransition needs updating. Skill's drawBack and stopSprite change too. The Phone test helper writes GameCanvas.hasExtraSave directly and mentions handleStateTransition in a doc comment, so it has to follow. Comments that reference old names should be searched for as well, because the compiler won't flag them. The edge cases are few: the -1 initial values and the byte casts in restorePreviousState must stay exactly as they are.

For tests, the existing Phone scripts are the pin. startAfterTheTutorial should still open the campaign and brawl after setting the tutorial flag and saving it. The menu walk that waits for main 1, sub 2, third 1 should behave the same way. A resume from the load menu should still pass through state 14 into state 5 with the step counter back at 0. Beyond that, a clean build and a search for every old identifier finding nothing should be enough to show it's a behaviour-neutral rename.